OrderRejectPresenter's order cancellation is written against opaque names: an unclear c_2 event dispatcher, an apiService.W endpoint, ApiError from the nd package, and a bare params property. It should use the project's real event bus, its descriptively named cancel endpoint and the shared net.ApiError, like the other presenters. The behaviour stays as it is: handler code 8 is posted and the view still gets onTitle.

Right now cancelOrder builds its request map from params, sends it through apiService.W and, on success or on error code 9994, calls c_2.c().k(CodedHandler(8)) before view.onTitle. On success onTitle gets the server string, and on 9994 it gets "". It is unclear what c_2 and W are. The sibling presenters (OrderCancelPresenter, OrderOperationPresenter, SourceHallPresenter) are moving to EventBus.getDefault().post, net.ApiError and named endpoints in the same pass, and the first two also move to getParams(). This presenter should match them so that subscribers registered on EventBus still receive the code-8 event. I map W to cancelShipGrainTransportOrder and keep the 9994 branch and the ordering exactly as they are, post first and view second. I also update the KDoc so it names the EventBus post instead of c_2.

I have to check that apiService actually declares cancelShipGrainTransportOrder taking a plain map, since OrderCancelPresenter's cancelGrainTransportOrder takes the map unwrapped, and that BaseCmPresenter exposes getParams(). Nothing else in the class depends on the old imports. A test should check three things: success posts CodedHandler(8) and then calls onTitle with the reply; error 9994 posts the same event and calls onTitle(""); any other error goes to super.onError with no post.